When a mail message has no charset, its content type comes out with the charset parameter's text followed by a literal "null". This happens in the main Content-Type header, in the body content, and in the body part made when an attachment turns the message into a multipart. A missing charset should leave out the charset parameter altogether, so receiving clients see a valid content type.

Right now the content type is built by joining bodyType (or getContentType()) with StringTable.getString(144850) and charset, with no check on charset. That happens in the setup code that calls setHeader and setContent, and again when existing text is moved into a new bodyPart for attachments. A null charset turns into the string "null". I don't decode the table entry. I only need it to be appended when there is a charset to follow it. The fix is to add the suffix only when charset is non-null and otherwise use the bare type.

In the setup block I build the string once and use it for both the header and setContent, since the comment says the body gets the same content type and charset as the header. The attachment path gets the same conditional. setSubject(subject, charset) already receives the charset directly, and I'm probably fine passing null there, but it's worth a check. Tests should cover both a null charset, with no "null" anywhere, and a real charset, with output the same as today, for single-part and multipart messages.